The form field code no longer compiles against the current schema library. Asking a schema type for its simple type can now report a broken schema as a checked SAXException, and the calls in XsdFormField do not handle it. The build has to pass again. A broken schema should still fail loudly, but callers should not have to declare or catch SAX exceptions.

XsdFormField calls getSimpleType() in three places. One call handles a non-any type in the field set-up. One is in the simple-type branch that checks enumerations and finds the atomic type. The third gets the restricted base through simple.getRestrictedType().getSimpleType(). The library now declares that lookup as throwing SAXException, so each of these call sites breaks. I could add throws clauses, but that would spread SAXException through the field-building methods and their callers. Those callers have no sensible recovery from a corrupt schema anyway.

Instead I am adding a small static helper that calls getSimpleType() and rethrows a SAXException as an IllegalStateException. It keeps the message and the cause. All three sites will go through it, so the behaviour is the same and the stack trace keeps the SAX detail. XmlBuilder wraps its getComplexType().getAttributes() call the same way, which keeps the two consistent. A test should check that a valid simple type still yields its enumerations and restricted base. It should also check that a type whose lookup throws SAXException comes out as IllegalStateException carrying the same cause.